The benefits-tiles adapter on the PC Insiders value-props page refers to its click stream through unclear names. It imports `reactive.Observable` and a subject type called `b_2` with methods like `I0`, `a` and `b`. These do not match the RxJava types that screen code and its consumers expect. The adapter should publish tile clicks with the standard RxJava subject and observable API. Clicking a tile's button must still deliver the tile last bound to that holder.

Today the adapter builds `tileClickedSubject` with `b_2.I0()` and derives `tileClicks` from it with `.a()`. Each `TileViewHolder.bind` takes that subject and calls `.b(tile)` from the button's click listener. The intent is clear from the comments: holders push the clicked tile into a subject, and the adapter exposes only an `Observable` view of it. The names are unclear, though, and `reactive.Observable` is probably not the `Observable` type callers subscribe to. So I want the standard RxJava 1 names: `rx.Observable`, and `rx.subjects.PublishSubject` created with `create()`.

`tileClicks` becomes `asObservable()`, so consumers cannot push into the subject. The holder's parameter type becomes `PublishSubject` and emission uses `onNext`. I am keeping a hot subject rather than exposing a callback interface. Consumers already subscribe to `tileClicks`, and the related view models are moving to the same `PublishSubject`, `compose`, `scan` and `onNext` vocabulary, so the adapter should match.

The behaviour must stay the same. A null tile still returns early and leaves the holder's views and listener untouched. The listener is still replaced on every bind of a non-null tile, so a recycled holder emits only its latest non-null tile. Other spots that still use the unclear subject names probably need the same treatment.

A test should check three things:
- Clicking a bound tile's button emits exactly that tile on `tileClicks`.
- Rebinding a holder to a different tile makes a click emit the new tile.
- Binding null after a real tile keeps emitting the earlier tile.